When a Term is built from a bean, or later refreshed from one, its accent-free lowercase search forms of the term, translation and pinyin reading are not filled in or brought up to date. Searching without accents or case then misses or mismatches these terms. Accent- and case-insensitive matching should work for every term.

The Term class has fields for the accent-stripped, lowercased forms of the term, the translation and the pinyin reading. Those are term_removed, translate_removed and translate_pinyin_removed, and they are probably what accent-insensitive searching compares against. The constructor that takes a bean sets term, translate and translate_pinyin from b.getTitle and b.getReading. A second place, around the refresh from bean, reassigns the same values from bean.getTitle(trans_lang) and bean.getReading(trans_lang). Neither place recomputes the stripped forms. So they stay empty, or keep the text from before the refresh.

I'll recompute all three right after translate_pinyin is assigned in both paths, by calling removeAccents on the toLowerCase of each value. I could compute them lazily in the getters, but the fields already exist and other code may read them directly, so eager assignment is safer. One edge case is a null term, translate or translate_pinyin, because toLowerCase would throw. I need to check that getTitle and getReading never return null here. Tests should build a Term from a bean with accented, mixed-case text, check the three stripped fields, then refresh with new bean data and check that they change.